The database-wrapper cache in PrayerWidgetHelper is keyed on a `RefHolder` holder type. That type is being retired in favour of the shared `util.KindedCallback` holder. Callers and tests should be able to pass the consolidated holder and still get the same wrapper caching behaviour.

Right now `wrapDatabase` takes a `refs.RefHolder` and reads its `value` field to find a cached `DatabaseWrapper`. It reuses that wrapper only when the database is the same one, and otherwise replaces what the holder stores. I want the method to accept `util.KindedCallback` instead. That type probably exposes the same mutable `value` slot, so the body can stay as it is and only the parameter type and the import change. I'll keep the parameter name `refHolder`, since renaming it adds churn and tells us nothing new. `KindedCallback` takes a constructor argument, so every caller that builds a holder must now pass one. The library test uses 28. The meaning of that number is unclear to me and still needs a look, because it probably doesn't affect caching.

The test should still pin down three things: wrapping the same database twice through one holder returns the same wrapper, a different database yields a new wrapper, and the `throwSqlError` message formats are unchanged. Other call sites that import `refs.RefHolder` still need to be found and switched to the new type.